The notification settings holder exposes its values under media-player names: looping, duration, volume, position and mode. They actually hold vibrate, next alarm time, hour, minute and frequency. This makes every caller misleading to read. The settings should be accessed under names that say what they mean.

Right now SoundListActivity builds the colon-separated extra for the preferences editor from isLooping, getDuration, isEnabled, getVolume, getPosition and getMode. The comment above it already says the fields are vibrate, next alarm, enabled, hour, minute and frequency. The code contradicts its own comment, and the same mismatch shows up wherever PlaybackState is used. The cleanest fix is to rename the fields and accessors of PlaybackState to match their meaning. I don't want extra comments or aliases mapping old names to new ones. That means this call site switches to isVibrate, getNextAlarmTime, getHour, getMinute and getFrequency.

The order and types of the six parts must stay the same, because EditPreferencesActivity splits on ":" and parses the parts by index. SoundUtils also reads and writes the config file in a fixed order, so neither the file format nor the intent text changes. The other callers need the same rename: EditPreferencesActivity, SoundUtils and NotificationRulesTest. Any remaining call sites should show up as compile errors. The tests should pin down the defaults (hour 8, minute 0, frequency 1, vibrate false) and a save/load round trip under the new accessors.